The abstract method that MessageParser overrides from LoggingComponent is named resolveId. It does not resolve an id. It classifies an incoming message into a type code that parseMessage switches on. The name should say that it determines a message's type, so readers stop expecting an identifier lookup.

Today LoggingComponent declares resolveId(String name) as abstract. MessageParser implements it by scoring keyword lists against the message text and returning a small integer. Its javadoc says, for example, that 5 means a status message. parseMessage then switches on that value and dispatches to parseGeneric and the other parsers. Both "Id" and the base class's parameter name "name" are misleading: the argument is a whole message and the result is a category. I am renaming the method to resolveMessageType and the base parameter to message. I am not changing the return type to an enum, because that would touch every switch case and every subclass. This is only a naming fix, and the scoring order and its comments stay as they are.

Every subclass of LoggingComponent has to rename its override in step, or it stops compiling. I also need to check other callers across the project. The javadoc above parseMessage mentions the method by name, so it needs the same update. The behaviour does not change. A test should pin down that parseMessage still maps a null or empty message to a generic event and that each type code still reaches its parser.